The player's categories panel pages its titles through a class named `AdLoader`, even though that class has nothing to do with ads. It builds the paged category listing. The name misleads anyone reading the player code, so the class and the player's field should be renamed to reflect what they do.

`EasyPlexMainPlayer` holds a public field `adLoader` of type `datasource.AdLoader`. That class is a `DataSource.Factory<Integer, MediaItem2>`, and its own doc comment says it provides the paged titles of the category picked in the categories panel. `PlayerDataObserver` creates it when a paged response arrives. `CategorySwitchFunction` passes it to `LivePagedListBuilder` to build the list. Nothing about it concerns ads, so the name is simply wrong. I'm choosing `CategoryPagesFactory` because it states both the content (category pages) and the role (a paging factory).

This is a pure rename with no change in behavior. I rename the class and its constructor, the import and field in the player, the assignment in `PlayerDataObserver`, and the builder argument in `CategorySwitchFunction`. The constructor's arguments stay as they are. Other references to `adLoader` or `AdLoader`, such as reflection or ProGuard rules, still need a search. No new test is needed beyond a successful build and the categories panel still paging as before.